In the cumulative markon percentage variance report, the four selected range bounds (minimum and maximum variance, minimum and maximum stock retail) are kept in static fields. One copy is therefore shared across the whole JVM, so one user's filter selection leaks into another user's session or another open report, and the next filter call binds the wrong values. Separately, opening the detail content for a report row fails when no stock ledger parameter row exists. Each report instance should keep its own filter bounds, and the detail navigation should proceed even when the parameter lookup finds no row.

Today the bean declares selectedMinVar, selectedMaxVar, selectedMinStkRetail and selectedMaxStkRetail as private static BigDecimal fields. Their public static getters and setters read and write those fields directly. The class comment says plainly that one copy is shared by every instance in the JVM, and every filter handler reads them. So whatever any request stored last is what the next filter call binds, for every user. That is the bug: concurrent users, or two tabs, overwrite each other's ranges.

I want per-instance storage without breaking the callers. The accessors are static and the filter handlers, plus probably other code, call them that way. Turning them into instance methods would mean finding and rewriting every call site, and the callers would need some way to get hold of the bean instance. A simpler option is to keep the static signatures and change only where the values live. ADF gives me the page flow scope through AdfFacesContext.getCurrentInstance().getPageFlowScope(). That scope belongs to the current task flow instance, so each report instance gets its own values while the static API stays as it is. I'll prefix the keys with cumMarkonVar so they don't clash with other entries in the same scope. The get needs a cast to BigDecimal because the map stores Object.

The static fields themselves become dead. I'll leave them declared so nothing else that might touch them breaks, and I'll rewrite the comment. It will say the values live in page flow scope through the accessors and that the fields are not read. Before I remove them outright, I still need to check the rest of the file for any direct reads of the fields that bypass the accessors. Those reads would now see stale nulls.

Edge cases: a getter called before any setter now returns null instead of whatever a different session left behind. The existing comment says callers that bind these values pass null through as is, so that case should be fine. The accessors also need a live AdfFacesContext. If any of them runs outside a Faces request, such as in a background job or a unit test without a context, getCurrentInstance() will return null and the call will fail. That is worth checking.

The second problem is in the detail-open path. stockLedgerVO.first() can return null when no parameter row matches, and the attribute reads inside the try then throw a NullPointerException. The catch there only handles SQLException, so the exception is not caught. I'll wrap that try in a null check on StockLedgerParametersVORow. When the row is missing, the EOM date, half, month, set of books and location type just stay null, and the keysList is still built from dept, class, subclass and location. I'll update the comment next to first() to say so. Whether the opened content copes with those null lookup values still needs a look.

Tests should pin down two things. First, two separate page flow instances each set different min and max values and read back only their own. Second, a setter followed by a getter in the same flow returns the stored value, and a getter in a fresh flow returns null. For the detail path, an empty StockLedgerParametersVO should not throw, and navigation should still carry the dept, class, subclass and location keys.